The home feed misbehaves in three ways. Today and modular entries whose carousel placement flags come back as false, not absent, vanish from the normal section even though they are not placed around the carousel. Cup groups that change anything other than their title do not refresh. The delayed rebind of the today header can refresh the wrong row. Entries should be moved out of their section only when a placement flag is actually true. Cup groups should redraw whenever their data changes, and the header refresh should target the today header.

Right now the today and modular sections decide what leaves the section by checking placeAboveCarousel and placeBelowCarousel against null. Any non-null value, including false, counts as "placed elsewhere". So an entry the backend sends with an explicit false drops out of noAdsList. For today items it lands in newsList instead. I want the test to be "flag is true". Entries stay in noAdsList unless placeAboveCarousel or placeBelowCarousel is true, and newsList holds exactly the true ones. Null and false then act the same, which is probably what the API means. The modular filter gets the same rule so the two sections agree. Whatever consumes newsList above or below the carousel still needs a look, to make sure it does not also test for null.

In areContentsTheSame, two HomeCupGroup items count as equal when their titles match. So a group whose cups or other fields change keeps its old view. Comparing with plain equality fixes that if HomeCupGroup is a data class, which I still need to confirm. Otherwise the comparison becomes reference equality and every group rebinds on each update. That is wasteful but correct.

The delayed header refresh calls notifyItemChanged(position) 250 ms later. By then position is the bound item's position, not necessarily the header's. Using todayHeaderIndex points it at the header row.

Tests should check three things. An entry with both flags false stays in the today and modular lists and stays out of newsList. A cup group that changes only its contents is reported as changed. The header index is what gets notified.